The team member summary screen, like several other dashboard screens, calls its networking and view-binding libraries through short, unclear names such as f.b_2, f.d_2, f.u, ButterKnife.a, response.a() and response.b(). Nobody can tell what these calls do without tracing them, and the code does not match the documented public API of Retrofit or ButterKnife. I want this screen, and the screens around it, to use the libraries' standard public names, so the code reads clearly and builds against the normal library releases. What the screen does must stay exactly the same.

TeamMemberSummaryActivity binds its views in onCreate and then requests the team member summary through DashboardWebServices. It passes userFilter, the fixed value "Potentials", timeFilter and teamFilter. The result arrives in an anonymous callback. onFailure only hides the progress. onResponse hands the status to RefreshTokenUtils.refreshToken and reads the body only when that returns false. A null body, an unsuccessful flag, or a null or empty list all end with the illustration shown. None of this is wrong. The problem is that every library call uses an unclear alias: a Call typed as b_2, a Callback as d_2, a Response as u, enqueue as a(...), code() as b(), body() as a(), and ButterKnife.bind as a(this).

I'll map each alias to its Retrofit or ButterKnife counterpart one for one. That means the imports, the Callback and enqueue, the parameter types of onFailure and onResponse, response.code() for the status passed to refreshToken, response.body() for the payload, and ButterKnife.bind(this). I could wrap the networking in a helper so screens never touch these types. But that would change structure across many screens at once, and every screen already follows the same callback pattern. A direct rename keeps behaviour identical and is easy to review. The same rename has to happen in WonOppLeaderBoardActivity, ActivityReportListActiity and ContactFragment. ContactFragment also has Gson, EventBus, FragmentTransaction, AppCompatActivity and ActionMode aliases, and the activity report list uses swipeRefreshLayout.b() for isRefreshing(). I still need to check that getTeamMemberSummary in DashboardWebServices is declared to return retrofit2.Call<ActivityDashboardListResponse>. If it still uses the old alias, this code will not compile.

The edge cases sit in what the renamed methods return. code() gives the HTTP status, which is what refreshToken expects to decide on a refresh. body() is null for non-success responses, and the existing null check already handles that, so no new branch is needed. The refresh listener's done and retry path stays untouched, including the retry that runs without showing progress again.

A test should pin down each branch. A failed call should only hide the progress. A status that makes refreshToken return true should leave the body unread and defer to the listener. A success with a non-empty list should show the list. A null body, isSuccess false, a null list and an empty list should each show the illustration. The request should also be checked to carry "Potentials" between the user and time filters.